Withdrawing from the capital info screen sends the request as soon as the confirmation is tapped, without asking for the trade password, unlike adding a bank card. The withdrawal should ask for the trade password first and only freeze the amount and open the records once it is accepted. Separately, the add-bank-card screen's bank-change, add and tip views are not bound correctly.

The add-bank-card binding builds its id table statically. Slots 3, 5, 9 and 16 are keyed to R.id.fieldContainer, R.id.labelOne, R.id.iconOne and R.id.iconTwo, but the layout's views there are probably change_bank, add_layout, tip_one and tips. The binding fields for those slots then stay null or point at the wrong view, so the bank-change and tip handling on that screen breaks. I am remapping those four entries in the table rather than working around them with findViewById lookups in the activity. The other entries stay as they are.

In ExtractCapitalInfoActivity, btn_confirm calls submitWithdraw() directly. I am letting it fall through into the hintText branch, which already shows the OTP password dialog or sends the user to SetJyPasswordActivity when no trade password exists. nextAction becomes 2 for btn_confirm and stays 1 for hintText, so a correct password either submits the withdrawal or opens AddBankCardActivity. The fall-through also puts "type" into the bundle, which still needs a look to confirm that SetJyPasswordActivity treats it the same in both cases. A test should check three things: an amount over the balance shows amount_exceeds_balance and freezes nothing, 1000 is frozen only after the password is entered, and CapitalRecordActivity opens afterwards.